Searching in this fragment works only the first time. A second search, or re-entering a stage, fails because the background tasks cannot be restarted. Search can also crash when a source returns a result entry missing its link or its h4 heading. The multi-source search also collects results from several threads without protection, and its worker pool is never released. Repeated searches should work, and malformed entries should be skipped without crashing.

Today `loadDataTemplate` and `loadDataMangaList` are created once with the fragment, and the comment on the `state == 0` branch even says each stage runs at most once per fragment. An AsyncTask instance can only be executed once, so calling `executeOnExecutor` on the same object a second time throws. The fix is to build a fresh `AllSourcesLoadTask(this)` or `LocalSearchTask(this)` right before executing it in each stage. I'm choosing this over guarding the task by its status, because guarding would still block a legitimate new search. I should check whether anything cancels the old task before it is replaced. If nothing does, an earlier run may still deliver results late, and that probably needs a follow-up look.

In the parsing loop, `manga_name` comes from `first()`, which can return null, and so can the nested `getElementsByTag("h4").first()`. Dereferencing either one throws. I'll skip entries where either one is missing rather than abort the whole page.

In `doInBackground`, several pool threads put results into a plain HashMap. I'll wrap it with `Collections.synchronizedMap`. Once all sources have been submitted, `threadPool_template` is never shut down, so each search leaks a pool. Calling `shutdown()` after submission still lets queued work finish.

Tests should pin down three things: a second search in the same fragment runs without an exception, HTML containing an anchor without an h4 produces the remaining items, and the result map fills correctly from several sources.